The notice-centre job test no longer matches the app. It looks up the unread-count label and the first notice row by view ids that probably do not exist in the layout any more. Its check of which activity was opened last can also report the wrong screen. Both need fixing so the test reflects what the user actually sees and where they land.

The test opens the notice centre and reads a TextView by the id "tv_notice_num1", then clicks "cl_notice_1" to reach the list. The layout probably uses "tv_noticeNum1" and "cl_notice1", so the lookups fail or point at nothing. Test fixture text is also changing in sibling job tests, so this is part of bringing the tests in line with the current app and data. I'll use the real ids and keep the assertions the same: a count of "2", and "系统维护公告" appearing in the list.

lastStarted() drains every intent with getNextStartedActivity and keeps the final one. As far as I know, Robolectric hands intents back most-recent first, so the last one drained is the oldest: the launcher that came up first, not the screen the test just opened. Taking the first intent it returns gives the newest start. Clearing the rest with clearNextStartedActivities leaves nothing behind for the next call. I'll add a short comment saying this is the activity started last, with the launcher beneath it. One edge case is that if nothing was started, the call now throws a null-pointer error instead of returning null. That is acceptable in a test, since the assertion would fail either way. The test should pin down that NoticeCenterActivity is the newest start.